Several Compose screens reach string-resource and composite-hash helpers through copies that live in the chat coroutines package, under names such as `g2_2` and `ComposeHelper`. The shared composition helper does the same work, so these copies only add confusion about which one is authoritative. This screen should call the shared helper directly for node hash updates and grouped string lookups, with no import of the local copy. The market purchase screen must look and behave exactly as it does now. That includes the block-reason hints for "no offers" and "bad amount", and the rule that enables the buy button.

In `ScreenContentLambda`, `g2_2` is imported from `app.chat.coroutines` and used two ways. When a column or box node is emitted, `g2_2.u` runs after the measure policy and local map are set and before the modifier, to update the composite hash. In the market block-reason logic, `g2_2.q` resolves a string inside a replace group keyed by a fixed integer. For empty offers that is `R.string.market_why_no_offers`. For an amount that is zero, negative or failed to parse, it is `R.string.market_why_amount`. The other screens do the same through `g2_2` or through `ComposeHelper`, the latter under different method names (`groupedString`, `stringInGroup`, `setCompositeHash`, `updateCompositeHash`, `concat`). The same operation has several local spellings.

My plan is to point every call at `a0.g2_2`, keeping the same arguments and the same order. I'll use the fully qualified name rather than a new import. A file cannot import two classes that share the simple name `g2_2`, and the file already qualifies its Compose runtime calls, as with `y0.q_2.D`. Qualifying the name also makes it plain which helper is meant. I could keep the local copy and just tidy its names, but then two implementations would still have to agree, and I don't want that.

The group keys passed to `q` (970367458 and 970369759) must stay exactly as they are, so the composition slot layout doesn't change. The hash call must keep its position between the local-map update and the modifier update. For each helper I need to confirm that the `a0.g2_2` signature takes the parameters in the same order: for `u`, hash, composer, setter, composer, applier; for `q`, composer, key, resource id, composer, boolean. The same replacement goes into `ModerationScreensKt`, `TourneyCreateItems`, `OfferCard`, `MarketTileCard` and `DispatchLambda`, where the local `concat` becomes `a0.g2_2.k`. Once no caller is left, the copies in `app.chat.coroutines` can probably be deleted, but I still need to search for remaining references first.

Beyond a clean compile, a UI test should check a few things on this screen. With an empty offer list it should show the no-offers hint. With an amount of zero or less, or unparsable input, it should show the amount hint. The buy button should be enabled only when there is no block reason. A recomposition test should confirm that switching between these states doesn't disturb the column and box nodes.